The diamond-exchange screen and several sibling activities still refer to cryptic short names: an interface `g_2` for click handling, an annotation `j0_2` on `initialize`, and a handler method `b`. Nobody can tell what these mean or find them in library docs. These references should point to the real library types, so the screens read clearly and match the rest of the codebase.

Right now `DiamondExchangeActivity` implements `g_2<View>` and handles clicks in `b(View)`, which declares `throws Exception`. Its `initialize` parameter is annotated `@j0_2`. These names don't say anything. The shape gives it away, though: a single-method generic callback that can throw is RxJava's `io.reactivex.functions.Consumer`, whose method is `accept`, and the parameter annotation on a possibly-null saved-state `Bundle` is `androidx.annotation.Nullable`. So I switch the imports to those types, change the `implements` clause to `Consumer<View>`, rename `b` to `accept` and annotate with `@Nullable`. The switch body in the handler doesn't change.

This can't be done in one file alone. Whatever wires clicks into this activity, probably through something like `ViewClickUtils` or the toolbar's `setMenuText`, has to accept a `Consumer<View>`. The same rename goes through `DiamondWithdrawActivity`, `EditDescActivity` and `RoomLuckDrawPannelActivity`, where the event bus, `NonNull`, the event packages and the holder import also get their real names. Renaming only the import without renaming `b` would break the override, so the two have to move together. A test, or at least a build plus a manual tap, should confirm that the exchange-all button still reaches the `tv_exchange_all` branch through `accept`.